The transition-screen dispatcher no longer builds. It refers to an action handler class, `app.handlers.ActionHandler`, that nothing in the project provides. It also calls the vehicle protection screen and the additional-driver sheet with argument lists that probably no longer match those composables. I want the dispatcher to compile again and to keep working for every kind that some file actually creates. In particular, dismissing the address confirmation dialog should still take the user back a step. A kind that no code creates should not be what keeps the navigation graph from building.

The function switches on a kind and, for each case, checks the transition scope and back stack entry, then renders a screen with the delivery view model. Two cases remember a callback with the usual composer pattern: `changedInstance` on the view model, reading `rememberedValue`, and building a new value when it changed or is `empty`. Case 27 builds an `ActionHandler` of kind 4 and passes it, together with the view model, to `ChargingSessionUi.ChargingSessionScreen`. Case 28 builds an `ActionHandler` of kind 15 as the dismiss callback for `ConfirmAddressKt.ConfirmAddressCloseDialog`. No class resolves under `app.handlers.ActionHandler`, so both cases and the import fail.

The two cases need different fixes. According to the notes kept with the uncreated cases, the creators of this function make kinds 0 through 25, 28 and 29. Kind 27 is never produced. Rather than invent a charging-session callback, I will move case 27 unchanged into `TransitionScreenContentUncreatedCases`, next to kind 15 and the fall-through that already live there. I will also extend that file's header to record why it moved. Here, only a comment pointing there remains. Case 28 is created, so it has to keep working. Its dismiss should leave the dialog's screen. `NavigationAction` is already imported and takes the same (view model, kind) shape. Its back kinds call `openScreen` with no route, which steps back through the navigator. So I will remember `new NavigationAction(deliveryViewModel, 15)` under the same guard and leave a comment saying why. I still need to confirm in `NavigationAction` that kind 15 really is one of those back kinds. If it is not, I need to choose the kind that is, and not guess.

The other breakages are at the call sites of `VehicleProtectionScreen` in cases 13 and 17 and `showAdditionalDriverSheet` in case 25. These calls pass `null` for the optional parameters and `0` for changed flags, but give no defaults mask. The other call sites being adjusted elsewhere, such as `NotificationScreenContent` gaining a trailing 30, follow the same pattern. My reading is that these composables now take a trailing bitmask marking which parameters take their defaults. For `VehicleProtectionScreen`, five optional parameters after the view model give 62. For `showAdditionalDriverSheet`, two after the view model give 6. I should check both signatures to be sure the mask sits last and that the bit positions match the parameter order. If the mask is wrong, a null could be used as a real argument instead of its default.

The edge case is kind 27 itself. With its branch gone, the value falls to this function's default, which per the uncreated-cases notes throws `NoWhenBranchMatchedException`. That is acceptable only because nothing creates 27. I should search once more for any producer of that kind, including literal 27s built from route tables, before relying on it. Every other case keeps its shape. Case 26 and the unchanged cases around it stay as they are.

After this, the `ActionHandler` import can go from this file. The moved code in the uncreated-cases file needs imports for `ComposerImpl`, `ActionHandler`, `ChargingSessionUi` and `Function0` so that it reads consistently. That file is outside the build, so those imports do not bring the unresolved class back into it.

A test should pin down that invoking the remembered callback in case 28 performs a back navigation through the view model's navigator and opens no new route. It should also check that the callback is reused across recompositions with the same view model. Kinds 13, 17 and 25 should render with default parameters and no null-parameter failure. Kind 27 should reach the default branch and throw.